CUE sheets saved as UTF-8 show garbled track titles and performers whenever they contain non-ASCII text such as Chinese, because the file is read as a GBK-family encoding first and still passes the checks. UTF-8 sheets should decode correctly while GBK/GB18030 sheets keep working. Track end times are also sometimes wrong when the sheet has tracks that get skipped, so the previous track's end does not line up with the next playable track's start.

The parser tries GBK, then GB18030, then UTF-8, and `parseWithCharset` decodes with `String(bytes, charset)`, which substitutes bad bytes instead of failing. UTF-8 bytes decoded as GBK produce mojibake, but the FILE line, audio-file and track checks usually still pass, so GBK wins and UTF-8 is never reached. Moving UTF-8 to the front is not enough on its own, because a replacing UTF-8 decode would accept every GBK file too. So UTF-8 has to go first and be decoded strictly, through `charset.newDecoder().decode(...)`, which reports malformed input by default. That throws, the existing catch returns null, and the loop moves on to GBK. The other charsets keep their lenient decoding. Pure ASCII sheets decode the same either way. I also need to update the charset-list comment so it states the new rule.

While here, the end time of each track is computed by scanning `state.tracks` after `index` for the next entry with a start time. The `index` probably counts positions in `validTracks`, so whenever a track is filtered out the two lists disagree and the wrong neighbour supplies the end. Taking `validTracks.getOrNull(index + 1)?.startTime` keeps both in the same list, and the last track still gets a null end. Tests should cover a UTF-8 sheet with Chinese titles, a GBK sheet that now falls through from UTF-8, and a sheet with a skipped track whose neighbours' end times must match.